The paddle keyer's key fields and callbacks have misleading names. The dah key is called leftKeyId, the dit key rightKeyId, and dah presses go through onDitPressed. Rename everything by the role it plays, not by a side or an unrelated event, so that the swap-sides preference and the touch handling can be followed without decoding.

At the moment TouchKeyListener stores the dah key as leftKeyId and the dit key as rightKeyId. ElementKeyer's callbacks are named for one thing and do another: onDitPressed touches DAH, onDahPressed releases DAH, and onDitReleased touches DIT. KeyerInput's setDitButton assigns rightKeyId and setDahButton assigns leftKeyId. Because the user can put dit on either side with dit_on_left_preference, "left" and "right" are simply wrong whenever the sides are swapped. The ElementKeyer class doc has to describe the whole mismatch to make sense of it.

I am renaming instead of changing any behaviour. The fields become dahKeyId and ditKeyId, and the callbacks become dahKeyDown, dahKeyUp, ditKeyDown, ditKeyUp, fingerOverDahKey and fingerOverDitKey. Each one keeps its current target element. In this file that means updating both button setters and the comment on the preference branch. The touch handlers and the ElementKeyer doc change alongside. Any other callers of the old names probably still need a look. A test should pin down that, with either preference value, pressing the dit-icon button produces a dit and pressing the dah-icon button produces a dah.